The response adapter for the place opening-date query is very hard to read or maintain. Its parsing and writing rely on library types and methods with opaque names such as b_2, C_2, B_2, D_2, r_2, h_2, f0 and B0, plus reader and writer types from an unclear w0 package. Nobody can tell from the code which wrapper makes a field nullable, which wraps a list, or what the post-parse check does. The adapter should use the Apollo library's clearly named public API, with exactly the same reading, writing and validation behaviour, so that future changes to this query can be made with confidence.

Today each nested enum (DayOpeningTime, Place, Data) implements b_2 of its model type. Its fromJson takes an f_2 reader and an r_2 scalar-adapter holder, and its toJson takes a g_2 writer. Parsing loops on reader.f0(RESPONSE_NAMES) and breaks out on any unlisted result. Field values go through chains such as C_2 around B_2 around C_2 around D_2(…INSTANCE, false), and the integer id uses d_2.b. After the loop, h_2.a(id, "id") runs. Writing calls writer.B0 with each field name and then runs the same chain's toJson. The logic is fine. The problem is that none of these names tell a reader what they do.

From the shapes involved I can map each name to Apollo's public API one to one. f_2 and g_2 are JsonReader and JsonWriter. r_2 is CustomScalarAdapters and b_2 is Adapter. f0 is selectName and B0 is name. The outer and inner C_2 are NullableAdapter, B_2 is ListAdapter, and D_2 with its boolean is ObjectAdapter. d_2.b is Adapters.IntAdapter, and h_2.a is Assertions.checkFieldNotMissing. Reading the wrapper chain with these names makes the meaning clear: a nullable list of nullable objects. That matches the selections, where dayOpeningTimes and places are list types with no not-null wrapper and id is not-null.

I could leave the names and add comments, but comments would drift and the opaque imports would stay. I could also restructure, for example by hoisting the repeated wrapper chains into shared constants instead of building them on every call. That would be tidier, but it changes more than naming. The existing comment warns that the chain in fromJson must match the one in toJson, so I keep both chains exactly as they are and only rename. The ObjectAdapter flag stays false in every place.

The edge cases have to keep their current behaviour. Only id is checked after parsing, so a missing dayOpeningTimes or places still comes back as null, and a missing openingTimeStatus stays null as well. The parsing loop still ends on the first unlisted selectName result. Status values still go through OpeningTimeStatus_ResponseAdapter wrapped in a NullableAdapter. That adapter maps unknown text to UNKNOWN__ and writes rawValue back unchanged.

This rename cannot stay in one file, because the other adapters and the selections share the same types. PlaceOpenDateQuery_VariablesAdapter needs the same Adapter, reader and writer names, and its d_2.a becomes Adapters.StringAdapter for the date variable. OpeningTimeStatus_ResponseAdapter needs the new signatures, and writer.R becomes value. The selections class moves to CompiledField.Builder, CompiledListType, CompiledNotNullType, CompiledArgument, CompiledVariable and ImmutableMapBuilder. DiscoverMapFragment has the same problem with its map and clustering types. Anything else that imports w0.f_2 or w0.g_2, or the short apollo3 names, probably needs the same treatment, and I need to search the project to be sure none is left.

A test should pin down the behaviour the rename must not change. It should round-trip a Data value through toJson and fromJson and compare the result, including a place with null dayOpeningTimes and a list with a null element. It should check that a place without id fails the missing-field assertion. It should also check that an unrecognised openingTimeStatus string reads as UNKNOWN__ and writes back its original text. Finally, the variables adapter should write a single "date" field, and its fromJson should still throw.